The app event logger is out of step with the logging helper that the rest of the SDK is moving to, so it no longer builds alongside the updated offerwall and scheduler code. Its "event_create" stats report also marks the wrong field as present, so the attached app event probably never shows up in the report. The constructor also takes an install-checker argument it never uses. I want the logger to use the common logging API, report the created event reliably, and be constructible without that argument.

Today AppEventLogger logs through DebugLog.newLogEvent and reads the event's reportBuilder, which is typed as a generic ProtoMessage.Builder. It then casts the builder's instance to StatsReport, sets appEvent and ORs 0x200 into bitField0_. The surrounding code is switching to Log2.LogEvent, whose builder field is already a StatsReport.Builder, as the offerwall bridge's debugLog method shows. So I follow that shape here for both "event_create" and "ignore_click". That lets me drop the ProtoMessage import. The null check on the builder stays, because the log event may carry no builder.

The presence bit is the real fix. In StatsReport's generated layout, 0x200 probably belongs to a different optional field, so the appEvent value is set but flagged as absent, or another field is wrongly flagged instead. I still need to check StatsReport's field ordering to confirm that appEvent's bit is 0x400 before I change it. I keep the copyOnWrite call before the direct field write, since skipping it could mutate a shared instance.

The InstallChecker parameter is never stored or read, so I remove it. SingletonHolder.instance then builds the logger with no arguments. Callers such as OfferWallBridge now go through SingletonHolder.instance. I still need to search for any other code that passes an InstallChecker or refers to an old holder name. A test should build an "event_create" report and check that the StatsReport has appEvent set with the 0x400 bit on and no stray 0x200. It should also check that an "ignore_click" event is sent when installStatus is 1 or 2, and not for other values.